PayManager can crash or misbehave when it is initialised a second time. Passing a null product list is not handled. Once the payment client is connected, the repeat-call check looks at the wrong subscription collection. Repeated init calls should tolerate missing product lists and re-query SKU details only when the loaded details are actually incomplete.

Right now `init` stores `productItems` exactly as given, so a caller passing null leaves the field null. Code that later reads it probably hits a null pointer. `subProductItems` is already guarded, but only by keeping the old value, so I'll handle `productItems` more simply by falling back to an empty `ArrayList<LiveProductItem>`. I still need to confirm that `ArrayList` is imported.

The second problem is in the connected branch. The early return checks `subSkuList != null` but then calls `subSkuIds.size()`. That mixes two collections: it can throw if `subSkuIds` is null, and it can return early even though `subSkuList` is empty. Checking `subSkuList.size()` makes the condition consistent with the `skuList` half. Tests should cover `init` with a null product list, a repeat call while connected with an empty `subSkuList` (it should reach `querySkuDetails`), and a repeat call with both lists populated (it should return early).